The floating shortcut window no longer builds against the updated floating-window listener contract, which has moved to the callback package and now reports mode changes rather than layout changes. Shortcut visibility should also follow the no-touch auto-hide setting, not whether the operate overlay happens to be visible.

FloatWindowView currently imports FloatWindowListener from the listener package and overrides onLayoutChanged(surfaceWidth, surfaceHeight) to call refreshVisibility(). The interface now lives in the callback package and its hook is onModeChanged(newMode, oldMode), the same form SystemInfoWindow implements. So I point the import at callback and rename the override. The body stays refreshVisibility(), and it ignores the mode arguments. The other listener imports (MenuClickCallback, TouchListener, ViewStateListener) stay in the listener package.

The visibility check requires shortcutsEnabled, a non-null adapter and non-empty data. It also has a clause that, when on-screen controls are shown, checks OperateManager's isOperateVisible() against isAutoHideSuppressed(). That clause tracks the overlay's current visibility, but the suppression seems to matter only when no-touch auto-hide is configured, so I use isNoTouchAutoHide() there. As a result, with on-screen controls on and no-touch auto-hide off, shortcuts show whatever the suppression state is. A test should cover the combinations of those three flags, and it should check that a mode change recomputes visibility.